When an in-server test fails, the reported trace stops at the first servlet frame, so any "Caused by" sections after it are lost, while server and container frames above it are kept. The report should keep every cause but list only the program's and the tests' frames.

Today `trace` takes JUnit's filtered trace and cuts it at the line before the first frame naming `RunServlet`. A wrapped exception prints its causes after the top exception's frames, and those frames go down through the servlet. So the cut throws away the causes, which are usually the useful part, such as what the bean or database actually refused. It also keeps any container, proxy or reflection frames that sit between the test and the application code. No single cut point can fix both, so I filter line by line instead.

Any line that does not start with "at " after trimming stays. That keeps the exception headers, the "Caused by:" lines and the "... n more" lines. A frame line stays only if it contains "com.tcs." and does not name `RunServlet`. That check probably covers both the program's packages and the test package. A test should fail with a wrapped cause and check that the cause's message and frames appear, and that no servlet or container frames do.